FunctionCall no longer builds against the node and type APIs it depends on. Several of those were renamed elsewhere in the tree: the statement wrapper that holds a single expression, the declared-type accessors on expressions, the per-node copy helpers, the enclosing-statement type, and the accessor that gives a node's language. FunctionCall still calls the old names. I want it updated to the current API so the module compiles again. Its behaviour has to stay exactly the same: copying, type computation, the parent-attachment diagnostic, indirect-call detection and overload lookup.

FunctionCall touches a wide surface of the AST and type layer. Its copy method calls copyBaseInto and deep-copies each argument through copyExpression and each template argument through copyLocalType. computeType returns the declared type via hasDeclaredType and getDeclaredType().toParamType() unless ignoreDeclared is set; otherwise it falls back to the resolved function's return type or ParamType.DEFAULT. attachToParent logs diagnostic 20510 unless the parent is one of three things: a ValueCall, an Assignment whose value is this call, or a FunctionCall when this node is a ValueHolderNode. isIndirect, the overload lookup and the mangled-name type lookup all get the language through getLanguage. The temporary-variable handling stores the enclosing statement in an Expression2 local.

None of this compiles any more, because those members and types were renamed in the classes that own them. The single-child statement wrapper is now SingleChildBlock, and other users such as CopyPropagator and NodeFormatter already test against it. The declared-type pair is now hasTypeCast and getTypeCast().getFormula(). The copy helpers are copyAttributesTo, copyExpr and copy. The language accessor is getSymbolScope, which still yields a Language2. getEnclosingStatement now returns a Statement. So the job here is to follow those renames inside FunctionCall. No logic changes.

I could add deprecated forwarding methods under the old names on the base classes so FunctionCall keeps compiling untouched. That would leave two names for each concept and hide the fact that most of the tree has already moved. Updating the call sites directly keeps one vocabulary and matches what the other changed files do, so that is the route I take. Every replacement is one-for-one: same receiver, same arguments, same return type as far as the surrounding code relies on it. For example, the result of getSymbolScope is still assigned to a Language2 and still queried with isJvmStyle, usesExplicitFlag, hasMangledCalls and hasDirectCalls.

The places that need care are the ones where meaning could drift under a rename. In attachToParent, only the first instanceof test changes type. The Assignment clause still compares against getValue(), and the FunctionCall/ValueHolderNode clause stays as it is. A null parent still never logs. In computeType and getMaybeType, getTypeCast().getFormula() has to yield the same ParamType that getDeclaredType().toParamType() did. I should confirm that getFormula returns a ParamType and not something wider. In the temporary-variable path, the enclosing statement is only passed on to getEnclosingBody and indexOfChild. The Statement type needs to support that path the way Expression2 did, and probably does, given that the accessor's return type changed to match.

Beyond this file, anything else still using ValueCall, copyExpression, copyLocalType, getDeclaredType or getLanguage on these node types will fail the same way. A project-wide search for the old names is worth doing before I call the module green. I also need to check that getSymbolScope on FunctionCall isn't shadowed by a differently typed method in ResolvedType.

Tests should pin down that behaviour is unchanged. Copying a call with arguments and template arguments should give independent, parentless argument nodes and keep the name and attributes. computeType should return the cast type when one is present and ignoreDeclared is false, the function's return type when the cast is ignored, and DEFAULT when nothing resolves. Attaching to a SingleChildBlock, to an Assignment holding the call as its value, to a FunctionCall when the call is a ValueHolderNode, or passing null should log nothing, while any other parent should log 20510. isIndirect should give the same answers as before for a JVM-style language and for a plain direct-call language.